The test for an event that the VTN cancels removes that event by calling the VEN's cancel routine directly. It should instead confirm that the cancel scheduled 30 s ahead really runs on its own and removes the event. Otherwise the scheduled removal path goes untested.

In EventsTest, after the VEN requests events and the VTN receives oadrCreatedEvent with responseCode 452, the test calls ven.getEvents().getVenEvents().cancelOadrEvent() itself and then asserts that "OadrEvent_E1" is gone. The comment says a cancelled event is removed by a cancel scheduled 30 s ahead, but the test never waits for that schedule. So it only proves that the method works when called by hand. It would still pass if the scheduling were broken or never set up.

I want to wait for the real timer. The test already has an await helper. I'll use the variant that takes a timeout in seconds, which probably exists alongside the default one, with 35 s so there is some slack past the 30 s schedule. The condition is that get("OadrEvent_E1") returns null. This makes the test slower, but it covers the behaviour we actually care about. The direct call and the assertNull go away. The E2 steps that follow stay as they are.